The medical news list sometimes shows the wrong items. If I pull to refresh while a "load more" is still running, or the other way round, the older response can arrive last and either replace the fresh list or be appended to it. A failed request also leaves the list stuck and skips a page on the next load-more. Only the latest request's result should be applied, and failures should recover cleanly.

Right now the success callback of the getAllNews post reads the field `page` when the response arrives, not when the request was sent. A refresh started during a load-more resets `page` to 1, so the late load-more response gets treated as page 1 and wipes the list with `setNewData`. It can also go the other way and append stale data. There is also nothing that stops an older response from being applied after a newer one. The empty `onFailure` does nothing at all. The page counter stays advanced, probably because load-more bumps it before calling, so the next attempt skips a page. The refresh/load state is probably never reset either. I'm adding a `requestSeq` counter that each call increments. I capture it and the current page as `seq` and `reqPage` before posting. Any response whose `seq` is no longer the latest gets dropped, and replace-versus-append is decided by `reqPage`. This works better than cancelling requests, because I don't know if OkGoHttp offers cancellation for this wrapper, and a token check is local and cheap.

On failure I ignore stale failures the same way. For the current request, if it was a page above 1, I roll `page` back to `reqPage - 1` so a retry asks for the same page again. Then I call `setOnRefresh()`, which I expect clears the loading indicators, though I should confirm what it actually does. A test should fire a load-more and then a refresh, deliver the responses in reverse order, and check the list holds only the refresh result. It should also check that a failed page-2 load leaves `page` at 1.